The certificate validation handler accepts any certificate whose private key is an EC key, even when that key does not belong to the certificate. A mismatched key should be rejected at validation time, not fail later when it is actually used.

Today the check in ValidateCertificateHandler returns false only for the early conditions, such as the private key not being an ECPrivateKey. Once those pass it returns true unconditionally, so it confirms the algorithm family but never that the private key corresponds to the certificate's public key. I considered comparing key material directly. The JCA ECPrivateKey only exposes the scalar and curve parameters, not the public point, so deriving and comparing public keys would need curve arithmetic or a provider-specific API.

Instead I will sign a small fixed probe with SHA256withECDSA using the private key, then verify that signature against certificate.getPublicKey(). Verification succeeds only if the pair matches. Keys on different curves may throw during init or verify rather than returning false, so I catch GeneralSecurityException and treat it as a mismatch. Tests should cover three cases: a matching pair returns true, an EC key from another pair on the same curve returns false, and a key on a different curve returns false without throwing.